The EditActivityTest check for saving a picked photo assumes the media-scanner broadcast is the first broadcast the application sends. If any other broadcast goes out first, the test fails or checks the wrong intent, even though saving works. The test should find the media-scan broadcast wherever it falls among the sent broadcasts and confirm it points at the saved file.

Right now the test takes the first entry from the shadow application's getBroadcastIntents() and asserts that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals the saved file's path. That ties the test to broadcast order. It breaks as soon as the save flow, or anything it triggers, sends another broadcast earlier. The byte comparison between the edit media and the saved file is fine. I only pull the picked bytes into a local so the assertion reads more clearly.

I'm not going to pin a different index. Instead I scan every broadcast intent and keep the one whose action matches ACTION_MEDIA_SCANNER_SCAN_FILE. If several match, the loop keeps the last. If none match, scan stays null and the following getData() call fails with a NullPointerException. That makes a missing broadcast fail the test, though less clearly than an assertion would. The path check against saved.getPath() and the checks that follow, from Flow.next onward, stay as they are.